The Glide load listeners in the editor and sharing code do not build against the Glide library the project uses. They implement an interface and take types with unclear names (b.a.a.f.g, com.bumptech.glide.load.b.B, a_2) rather than Glide's public request listener API. The GIF texture loader in the editor also calls progress, frame-reset and frame-fetch methods by names that do not match the editor, activity and decoder classes. The project should compile again against the real Glide API, and loading a GIF texture should behave as it does now.

This listener handles the file load that selectTexture starts. When the load fails, it hides the activity's progress and returns false, and the sheet stays open. When the load succeeds, it resets the editor's frames for the current tool type and clears the cache. It then reads the file into bytes and decodes the GIF. Each frame goes to saveFrame on one tool path, and a mutable copy goes to addFrame on the other. A finally block hides the progress, exceptions are swallowed, and the method returns false. The logic is sound. The trouble is the names it is written against. The interface and both callbacks use single-letter overloads named a, and the parameter types have unclear package paths that Glide's public API does not provide.

The fix is to implement com.bumptech.glide.request.RequestListener<File> and write its two real callbacks, onLoadFailed with a GlideException and onResourceReady with a DataSource, both taking Target<File>. I could keep the short overload names with a shim layer, but that would mean maintaining a fake API surface. Mapping straight onto Glide's interface is simpler and matches what every sibling listener needs: the sharing listeners, the bitmap listeners, GifFileListener and GifCacheListener, which moves to GifDrawable. Those all need the same conversion in the same pass, or the build stays broken.

The calls on project classes need the same treatment. The editor code probably exposes dismissProgress on the activity, clearAction on the editor, and getNextFrame on GifDecoder, not hideProgress, resetFrames and getFrame. I still need to check each of those signatures before relying on them. In particular, I need to confirm that getNextFrame returns the current frame after advance() and does not advance a second time, because that would skip frames. I also need to confirm that clearAction resets frames for the given tool type the way the old call did.

Behaviour must not change. Both callbacks still return false, so Glide's normal target handling continues. Progress is still dismissed on every path through the finally block. A decode failure still leaves the editor without frames rather than a mix of old and new ones. A test should pin that onLoadFailed dismisses progress and returns false. It should also check that a successful decode produces exactly getFrameCount frames on each tool path, with copies on the addFrame path, and that progress is dismissed even when reading or decoding throws.